The touch and callback classes each copy the activity field into a local `tmpActivity` before using it, and sometimes copy further fields into locals too. This makes simple handlers harder to read. The code should reference `activity` directly, and behaviour should stay exactly the same.

In IncrementSprite.onAreaTouched, on action down the handler copies `activity` into a final local `tmpActivity`. Through that alias it pre-increments `selectedIndex`, clamps it to `maxSelectedIndex` when it goes past it, and then calls `applySelectedIndex` with the result. The alias adds no meaning. It only makes the reader map `tmpActivity` back to the field. The same pattern shows up in the banner and interstitial listeners, the overlay close sprite and the engine and remote-config threads. So I am doing the cleanup across all of them, and I am renaming opaque locals like `tmpInt` to something descriptive such as `polls`.

Reading the field directly only matches the alias if `activity` is never reassigned while the handler runs. I still need to check that it is assigned once in the constructor, and ideally it should be final. In this handler the increment-then-clamp order stays exactly as it is, so a press at the maximum still reapplies the maximum. Existing tests of that clamp should pass unchanged. Where an Entity or PromoLayer local goes away in another class, I also drop any import that is no longer used.